The logout confirmation dialog in LogoutServer gets its message and button labels from raw numeric resource IDs. These IDs are unreadable and break silently whenever resource IDs are regenerated, so the dialog could show the wrong text or crash. Reference the strings by their named resources so the dialog keeps showing the intended text and stays maintainable.

showLogoutDialog builds a TimeBoxDialog and passes hard-coded integers to ResourceUtils.getStringRes for the message (2131953312), the positive label (2131953581) and the negative label (2131951921). Those values only stay correct as long as the resource table never changes. Nobody reading the code can tell which text they mean. The same cleanup is going on across the project, where other fragments are switching from literals to R.string, R.layout and R.drawable references. So the fix here is to import com.dormetec.Dormetec.R and use named constants. I should not add new lookup helpers or inline the strings.

The shared IDs should map to the names already used elsewhere. 2131953581 becomes wifi_channel_subscribe_fragment_positive_button and 2131951921 becomes voice_message_wifi_setting_fragment_negative_button, matching the other fragments. The message gets logout_server_msg, which still needs to exist in strings.xml with the original text. Behaviour must not change: the positive button still calls logout(callback) and the negative listener stays empty. A check should confirm that the dialog shows the same three strings as before.